The payment label mapper no longer builds. The purchase-info model it reads now exposes the product type as a property rather than a method. The colour helper and the single-mapper base type have also moved to other packages. I want the mapper to compile against these types again and still produce the same label for every purchase state, so previews keep showing the right payment label.

Today PaymentLabelMapper imports ColorCompat from colors and SingleMapper from mapper. Both resolveProductPurchaseState and resolveRestoredPurchaseState branch on source.productType(). PurchaseInfo is now a data class with a productType val, so that call form no longer fits. isRented() is still a function and can stay as it is. ColorCompat lives in compat now. I will point the SingleMapper import at app.mapper, which I assume is its new home, and confirm that. I could add a productType() accessor back onto PurchaseInfo, but that would duplicate the constructor property. Reading the property directly is the idiomatic form and keeps the model minimal.

The when branches stay identical: SVOD, TVOD/EST, AVOD/FREE and else each map to the same states as before. So this should be a pure build fix with no change in behaviour. Other callers of the old packages or of productType() probably need the same update, and I still need to search for them. A test should pin each ProductType through both resolve functions, including rented versus not rented for TVOD and EST.